The test suite has two identical copies of the helper that waits for the splash screen to open its next screen. One is in StartingPointTest and one is in LoginTest, and ProfileTest borrows LoginTest's copy. StartingPointTest also has a logged-in-user-reaches-home test that repeats what ProfileTest's setup already exercises. I want a single shared helper, with the redundant test dropped, so the splash-wait logic is maintained in one place.

StartingPointTest has a package-private static nextScreen(Activity). It loops up to 100 times, idling the main looper, checking getNextStartedActivity, and sleeping between tries. If no screen opens it throws an AssertionError. LoginTest has an identical copy with a different doc comment, and ProfileTest calls LoginTest.nextScreen. LoginTest and ProfileTest probably live in other packages: they import StartingPoint and R from com.belnodex.visionnotes, and ProfileTest imports app.quiz. So making StartingPointTest's copy public is what lets them reach it. I'll keep the StartingPointTest version because it sits beside the test for the splash itself. I'll delete LoginTest's copy and point LoginTest's @Before and ProfileTest's setup at StartingPointTest.nextScreen, adding the import to each.

loggedInUserReachesHome sets "state" to 1 in default shared preferences and asserts that the splash opens HomeActivity. ProfileTest's setup already does the same thing with extra prefs and then builds HomeActivity from the resulting intent, so it still covers the logged-in path. Removing the test lets me drop the PreferenceManager and RuntimeEnvironment imports. LoginTest may now have unused ShadowLooper or Intent imports, which I still need to check. The remaining starting-point test should still pin down that a fresh splash leads to the login screen with its username field and "Login" button.